When a single entry in an issue's zip archive fails to extract, the unzip task logs the error but keeps going and still reports the unzip as complete. That leaves an issue marked as ready while files are missing or broken. A failed entry should stop the unzip, and it should not be reported as complete.

Right now the loop over zis.getNextEntry() wraps each entry's extraction in its own try/catch. On an exception it logs "Problem unzipping file" with the path and moves on to the next entry. After the loop, result becomes "UZIP_COMPLETE" whenever the task wasn't cancelled, so one corrupt or unwritable entry is silently swallowed and the archive still counts as fully unpacked. The outer catch only sees failures outside the per-entry block.

I want a local flag that records an entry failure. I'll set it in the inner catch and break out of the loop right away, since going on after a broken entry gains nothing. The completion check then also needs the flag to be clear. I'm keeping the inner catch, not letting the exception go to the outer handler, because the inner one logs the exact file that failed and zis still gets closed after the loop. I still need to check that whatever reads a non-complete result treats it as a failure. A test should feed in an archive where one entry throws and assert that the result is not "UZIP_COMPLETE". A clean archive should still give "UZIP_COMPLETE".